Several names in the Oauth class no longer describe what they refer to, and reading the code is harder because of it. The field holding the UserInfoFetcher is called a presenter. In isLogin, the callback's parameters are named as if they carried a status, an open-id flag and a package name, when the boolean is simply whether the user is logged in. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now Oauth keeps a UserInfoFetcher in a field called mUserInfoPresenter. It creates the fetcher in setup, clears its callback in unRegisterUserInfoCallback and calls fetchUserInfo on it in requestUserInfo. The name suggests a presenter layer that does not exist here, so I rename the field to mUserInfoFetcher. In isLogin, the anonymous OnAccountsLoginListener receives (int, boolean, String) and forwards only the boolean to VivoAccountLoginResult.onLoginResult. Its parameters are named loginStatus, setOpenId and packageName2, and the comment repeats those names. Calling the forwarded value setOpenId is misleading. I rename the parameters to stat, isLogin and msg and rewrite the comment so it says only isLogin is passed on and stat and msg are dropped. I am naming these from how the value is used; the listener interface's own parameter names still need a look to confirm they match.

Everything stays local and private. Both the field and the anonymous listener's parameters are invisible outside the class, so no caller has to change. The public methods keep their signatures, and the listener still forwards the same argument. The same naming cleanup is going on in sibling classes like HttpConnect and OAuthAccountManager, so this fits the wider pass. There is no new behaviour for a test to pin down. The existing isLogin and requestUserInfo paths should simply behave the same: the boolean given to the listener must still reach onLoginResult unchanged.